The trip rating screen can show several rating categories at once, each with its own star rating and tappable templates. Nothing currently guarantees that a template tapped under one category is saved with that category only. If the selection bled into another category, the saved trip ratings would misreport what the rider said. I want a regression test proving that when two categories are rated and a template is tapped in the first, the first saved rating carries that template and the second carries none.

The existing tests open the rating flow through openRating() and check what happens around the review list. None of them covers a screen with more than one category, so per-row template selection is never exercised. The risk I want to rule out is the activity or its adapter keeping template selection in state shared across rows, for example one collection of template ids reused for every category. That would let a tap in row 0 show up on row 1's saved record. The whole project is available, so I need to look at how TripRatingActivity builds each row's selection to see exactly which shared state could leak.

Rather than add a new fixture, I'll put a second category into the fake FleetServer store's ratingTemplates table. It is MasterRatingId "2", "Vehicle", with one template "Clean" whose TemplateId is "21". openRating() probably already seeds category "1" with a "Trip" template whose id is "12". I open TripRatingActivity with the captured intent and wait until the list has two children. Then I set both RatingBars (R.id.he) to 3 so each category counts as rated, tap the "Trip" text inside row 0 only, and press Submit.

The test should pin both saved rows, not just the first. After the activity finishes, the tripRatings table must hold RatingId "1" with RatingTemplateIds ["12"] and RatingId "2" with an empty array. I'll compare both as one concatenated string so a failure shows the whole picture. One edge case is ordering: the assertion assumes rows are stored in display order. If the store ever reorders them, the test would need to look rows up by RatingId instead. The test also needs JsonParser and List imports.